The JSON adapter for StripePaymentSheetConfig is written against types and methods with short, unclear names (xqj, xpg, etg, yug, k700, yiz) and calls like reader.h() or writer.t(...). Nobody can tell what the adapter does without guessing, and it cannot be checked against Moshi's documented API. I want it to use Moshi's public reader, writer, adapter and helper names directly, with exactly the same parsing and writing behaviour, so it reads like the neighbouring adapters being brought in line the same way.

Today StripePaymentSheetConfigJsonAdapter takes a constructor argument of type xqj and extends xpg<StripePaymentSheetConfig>. It builds its key table with etg.b.a(...), gets adapters through moshi.f(...), and builds the list type with yiz.j(List::class.java, String::class.java). Inside fromJson it calls one-letter methods on an etg reader, and toJson calls one-letter methods on a yug writer. The logic around those calls is clear enough. Six options in fixed order, a when over the selected index, null values collected as messages in an errors set, and an object built only when that set is empty. Only the names are opaque.

The need is readability and a sound dependency. Each of these names maps one-to-one onto a Moshi concept, and the way each is used shows which one. The argument passed to fromJson is the reader and the one taking the writer is toJson. The call before the loop opens the object and the loop condition asks whether more names remain. The call taking options selects a name, the pair in the -1 branch skips an unknown name and its value, and the call after the loop closes the object. On the writer side there are open-object, name and close-object calls. k700.x(property, jsonName, reader) yields an exception whose message goes into errors, which matches Util.unexpectedNull. yiz.j builds a parameterized List<String> type, which is Types.newParameterizedType. So the change is a rename to Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, moshi.adapter, Types and Util, with no change in behaviour.

I could instead give the unnamed types Kotlin typealiases or wrapper functions with readable names. But that adds a layer that still has to be kept in sync, and it hides the real library calls. Importing com.squareup.moshi directly is simpler, and the other adapters in this batch do the same: EphemeralKeyResponseJsonAdapter, WireBlockReasonItemJsonAdapter and DeviceVerificationEndpointConfigJsonAdapter all move to the same six imports. I keep JsonErrorThrower and NullValueThrower from the unnamed package as they are. They are used for the error report and the null-value case in toJson, and replacing them is a separate question.

There are a few details to get exactly right. Util lives in com.squareup.moshi.internal, so I depend on an internal class, the same choice the generated adapters around it make. The option order must stay unchanged, because branch numbers 0 through 5 depend on it, and the writer must keep emitting the same six JSON names in the same order. The boolean adapter keeps Boolean::class.javaPrimitiveType!!. The nullable string adapter is still shared by payment_method_configuration_id and google_pay_country_code, and a null from it is simply assigned. The starting values, including the "US" default that mirrors the constructor, stay untouched. The toString text "GeneratedJsonAdapter(StripePaymentSheetConfig)" also stays.

Beyond this file, the build needs Moshi on the classpath under its real package. The other adapters switch at the same time, and probably further ones too. Anything that still refers to the unnamed aliases needs a look, including whatever registers these adapters with the Moshi instance, to be sure it passes a real Moshi.

A test should pin down that behaviour survives the rename. A full round trip of all six fields should come back equal. An empty object should give the defaults, with enabled true, both allow flags true, "US" as the country code and an empty custom payment methods list. Unknown keys should be skipped without error. An explicit null for enabled, either allow flag or custom_payment_methods should produce no object and report the unexpectedNull message, with identical messages collapsing into one. Writing should emit all six names, with null strings written out rather than dropped.